The invited-friends list screen no longer matches the shared paging callback. The method it exposes for receiving a page, `showFriends`, does not fit the callback contract's name, so pages never get appended. Its click binding also uses raw numeric IDs that break when resources change. The screen should compile and work again.

InvitingFriendsListActivity implements DataCallback2<List<InvitingFriendsModel>> and overrides a method named showFriends, which simply calls appendItems with each page. The callback interface probably names its delivery method onDataLoaded, likely after a rename in other changed files. If so, the @Override on showFriends no longer matches, and the presenter cannot deliver pages to this activity. I am renaming the override to onDataLoaded instead of keeping showFriends as an alias, because the interface defines the contract and the class Javadoc should name that same method. I will still check InvitingFriendsPresenter and any other DataCallback2 implementers to confirm they call onDataLoaded.

While I am here, the @OnClick annotation lists literal integers 2131296660 and 2131296544. Those values only stay valid while the generated resource table keeps them unchanged. The switch in onViewClicked already compares against R.id.lv_back and R.id.img_close, so I am binding those same symbolic IDs. A test should check two things: each delivered page is appended, not replacing the list, and tapping the back and close views reaches onViewClicked.